In the published modules view, if fetching modules from the server fails once, the root caches an empty list and stays empty until a manual refresh. A failed fetch should not be cached, so expanding the node again retries the server.

Right now getChildren only fetches while modules is null. It runs the operation in a ProgressMonitorDialog and swallows any exception. Either way it then assigns moduleList to modules. Worse, the CoreException inside the fetch loop is only printed with printStackTrace, so the dialog never even sees a failure. The partial or empty list gets cached as if it were the real answer. The fix has two halves. The fetch must propagate the CoreException; wrapping it in a RuntimeException is the simplest way, since the runnable's signature probably doesn't allow a checked CoreException. Then the catch in getChildren must return an empty array without assigning modules, so it stays null.

I keep the missing-shell case as it is. With no active shell nothing runs, and an empty list is still cached until refresh. The javadoc needs updating to say this. A test should pin down two things. After a simulated server failure, modules stays null and a second getChildren call queries again. A successful fetch is still cached.